The service tests that check dialogs, such as the optional and forced upgrade prompts and the maintenance popup opened from WeChat, read the dialog's view as soon as the fragment turns up in the activity's fragment manager. Nothing confirms that the dialog is showing or that it has been laid out at a real size, so a dialog that would show nothing on a phone could still pass on its text alone. These tests should run at a realistic phone screen size and check dialogs only once their windows are showing, laid out, and wider than zero pixels.

Today the upgrade tests take the fragment tagged "forceUpgradeDialog" straight from `supportFragmentManager`, cast it to `DialogFragment`, and read `requireView()`. The WeChat maintenance test does the same with "maintenancePopup". That only proves the fragment exists and its view was inflated. It does not wait for the dialog to show, it does not look in child fragment managers, and it says nothing about the window's geometry. The class runs at Robolectric's default qualifiers, so layouts are measured against a default screen and not a phone-sized one.

The harness already has `StartHarness.dialog(activity, tag)`. It searches child fragment managers too, settles until the dialog is showing, and returns the window's decor view. I want to make that helper stricter and use it everywhere. The settle condition will become "showing and the decor view `isLaidOut`", and then a `check` will refuse a window whose width is not above 0 with the message "dialog $tag is laid out 0 px wide". Putting this in the shared helper is better than adding width assertions to each test. Every dialog lookup gets the guarantee, and the login tests benefit too. Reading `requireView()` from the fragment would also be the wrong root, because the helper hands back the window's decor view. The `ViewIds` lookups should still find the same children below it, though that is worth confirming.

For the screen, I'll add `qualifiers = "w393dp-h852dp-xhdpi"` to this class's `@Config`, next to the existing `instrumentedPackages` and the biometric shadow. That way layout happens at a concrete phone size. The login tests get the same qualifiers so both suites measure alike.

In the forced-upgrade test I still need the `DialogFragment` itself, probably for its cancelability later in the test, so I keep that lookup. It goes after the call to the helper, so that by the time it runs the dialog is known to be showing. The optional-upgrade and maintenance tests only need the root, so their direct lookups go away. The tests should still assert the same titles, content text and the `neverShowUpdate` visibility. What they gain is the promise that those assertions run against a dialog that is actually on screen at a nonzero width. If a dialog never gets laid out, `settle` times out under the label "dialog $tag" rather than passing silently.